The geometry classes used throughout the rendering code, such as shapes, rectangles, points, paths and transforms, expose cryptic single-letter methods like d(), a(x, y), n() and o(). Callers cannot tell what they do without digging. These calls should read with their conventional, self-describing names, so that code like the selection view is understandable and maintainable without changing behaviour.

In SelectableRootView, two places lean on these opaque calls. When scrolling to a selection range, the bounds of each end's RectangularShape come from d(), which yields a Rectangle that becomes lastRect or juRect. In touch handling, the view claims the event when a(tx, ty) is true on either shapeViewBounds or textBounds. These are plainly bounds lookup and point containment, so I am switching them to getBounds() and contains(tx, ty). The geometry API is being renamed consistently across its users, which is why this is a rename and not a set of local helper wrappers. The rename also covers getCenterX, createTransformedShape, PathIterator's isDone and next, and others. Behaviour must not change. The null guards on firstRect and secondRect stay, and so does the rule that scrolling needs bounds for both ends.

The stale comment near the touch check still says a() returns true, so I should reword it to say contains(). Every remaining caller of the old names across the project still needs a look, or the build breaks. A test should check that a touch inside either bounds is consumed and one outside both is not. It should also check that a selection whose two ends both have bounds still produces the same scroll rectangle.